GpsDetailSheetTest still runs with a custom shadow for Google's location services. That setup seems to be left over, and it ties the test to an extra shadow it may no longer need. Ideally the test runs under the default Robolectric configuration and still shows that tapping the GPS dot opens the position sheet with the fix's LV95 coordinates.

The test class is annotated with @Config(shadows = [ShadowLocationServices::class]). That installs a shadow for com.google.android.gms.location, probably so that fused location calls in MainActivity behave under Robolectric. I believe the location fixes the test depends on now reach the app another way, likely through the platform location path, which shadowOf can drive. If so, the extra shadow is dead weight, and it can hide whether the app really works without Play Services. I plan to delete the annotation along with the now-unused imports of Config and ShadowLocationServices, rather than keep a shadow nobody reads. I still need to check that no other test or path in MainActivity needs it.

The test itself should still cover the same behaviour. It builds MainActivity, supplies a fix, advances ShadowLooper so pending work runs, taps the GPS dot on SwisstopoMapView, and asserts the sheet shows the matching LV95 Coord. If it fails without the shadow, location is still wired through Play Services, and the shadow has to stay.